Listing status is encoded as bare integers (1 = published, 2 = unpublished, 3 = pending). Those integers appear in the listing recycler adapter, the listings pager adapter, the listing activity and the filter screens. Each use depends on a comment to say which status is meant, and some uses have no comment at all. That makes the code hard to read and easy to break if a number is mistyped or the mapping changes. The status checks should refer to each status by a meaningful name defined in one place, and the app should behave exactly as it does today.

Today the recycler adapter stores `currentStatus`, which is fixed for the adapter's lifetime. It compares that field against literal 3 and 2 in the bind switch, where both cases hide `optionsLL`. It compares against literal 1 when toggling `verifyTV` visibility. It uses 2 and 3 again in `setCardButtons`: unpublished turns the verify button into the republish action, and pending hides `publishedFooter`. Every case carries a "// pending" or "// unpublished" comment because the number alone says nothing. The field's javadoc spells out the whole mapping. The pager adapter and the listing activity repeat the same literals, so the mapping lives in several places.

The status already comes from `ListingFragment.getStatus()`, so the fragment owns the concept. I want the status constants to be PUBLISHED, UNPUBLISHED and PENDING on `ListingFragment` itself, with values 1, 2 and 3. Putting them in a generic constants holder or an enum would be the other route. An enum would change the type of `getStatus()` and of every stored status, and it would touch far more code than a rename needs. Int constants keep the values identical and still work as case labels in switches, as long as they are compile-time constants (static final primitives). I need to make sure of that or the switch statements won't compile. In the recycler adapter I import `ListingFragment`, replace each literal, drop the now-redundant case comments, and reword the javadoc and the `optionsLL` comment to name the constants.

Other files have to move with this one. The pager adapter's title switch and the listing activity's refresh, filter-intent and `onActivityResult` branches all need the same substitution. While in the activity, I'll also swap the literal -1 in `onActivityResult` for `RESULT_OK`, for the same readability reason. Other places that might still pass raw 1/2/3, such as wherever fragments are created or the filter screen, still need a look so that nothing is left comparing against a bare number.

The behaviour must not change: same statuses map to the same titles, the same buttons are hidden, and `verifyTV` toggles only when published. A test should pin the constant values to 1, 2 and 3, since they probably match what the backend or fragment arguments use. It should also check, for each status, that the pager title and the card controls that are visible or hidden match what they are today.